When an internal parser is adapted to joda-time's DateTimeParser, the unwrap-instead-of-rewrap shortcut checks the wrong wrapper type. So a parser that already wraps a joda piece gets wrapped again rather than handing back its inner piece. The wrapping should stay flat, with no layers stacking up.

ScannerWrapper.wrap is meant to avoid stacking wrappers. Right now its first check asks whether the incoming parser is a PrinterWrapper, and if so it returns that wrapper's piece. The input is a DateTimeParser, though. The wrapper that holds a joda parser piece on the parsing side is JodaParserWrapper, not PrinterWrapper. So the shortcut probably never fires for a wrapped joda parser. That input then falls through to the remaining checks and ends up wrapped a second time. I'll switch the instanceof check and the cast to JodaParserWrapper and return its piece. I'll also update the comment to match.

I still need to confirm that JodaParserWrapper exposes a field named piece of type org.joda.time.format.DateTimeParser. I also need to confirm it is a DateTimeParser, so the instanceof check compiles. Beyond that, a test should wrap a joda parser into a JodaParserWrapper, pass it through wrap, and assert that the very same joda instance comes back.